The storage permission request in the first-launch activity calls the same request from both branches of the rationale check, so the same call is written twice. This should be cleaned up to one request, issued on every path, with the behaviour around the rationale check unchanged.

Right now `requestStoragePermission` first checks `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. If it returns true, it logs "YES" and requests the permission. Otherwise it requests the permission, logs "No", and starts a "Preparing files..." ProgressDialog. The `ActivityCompat.requestPermissions` call is the same in both branches, with request code 112. Keeping two copies invites drift, for example someone changing the code in one branch only. Request code 112 has to match the check in `onRequestPermissionsResult`.

I'm moving the single request ahead of the conditional. That is safe because asking for the permission doesn't change what the rationale check returns; only the user's answer does, and that arrives asynchronously. I'll keep the request-code comment next to the single call.

The logging and the dialog in the else branch stay where they are. In the else branch, the log and dialog now run after the request, just as before.

Because `onRequestPermissionsResult` is untouched, a test should confirm two things. First, exactly one request with code 112 is made whichever way the rationale check goes. Second, the dialog still appears only when no rationale is due.